The shop screens bind their list items and screen view models using hard-coded numeric binding variable ids such as 187 and 189. These numbers break silently whenever the generated binding ids shift. Every binding should refer to the layout's actual named variable, so items keep binding correctly after rebuilds.

In ShopCenterViewModel, the item binding switches on the item type. A List item gets shop_list_item with id 187, a Footer item gets footer_shop_list with id 189, and any other type gets no layout. Those integers stand for entries in the generated BR class, and BR assigns ids from the set of all binding variable names. Adding or renaming a variable anywhere can renumber them. If that happens, the item binds to the wrong variable or to none, and nothing reports an error. The cure is to import com.dranenia.compare.BR and use BR.shopListViewModel and BR.shopViewItemFooterViewmodel. Those should be the variable names declared in shop_list_item and footer_shop_list, which still needs a check against the layouts.

Numeric ids like these appear across the shop package, in ShopViewModel's item bindings and in the fragments' initVariableId. I am converting those too, so no numeric ids remain in the package. ShopViewModel reuses 187 and 189 for the same two layouts, so both files resolve to the same BR names. A check should confirm that each list row and footer binds and renders its data.